The parameter XML parser for the process web service accepts any document, including ones carrying a DOCTYPE declaration. Parameter XML never needs one, so such input should be refused with an error, while normal parameter XML keeps parsing into the same map.

Right now parseToMap hands the string to DocumentHelper.parseText, which uses a default parser with no way to change its settings. Whatever DOCTYPE the caller sends is therefore processed before I ever look at the fields element. DocumentHelper gives me no hook for parser features, so I will build a SAXReader myself, set the disallow-doctype-decl feature, and read from a StringReader over the same string. That single feature stops DTD processing outright. The other route is to switch off several separate entity-related features one at a time, which is longer and easier to leave incomplete.

setFeature can throw if the underlying parser does not recognise the feature. It should hold for the Xerces-based parser I expect to be on the classpath, and any failure simply propagates through the existing throws Exception. A document with a DOCTYPE will now fail with a DocumentException instead of returning a map. Tests should pin both sides: input with a DOCTYPE must throw, and ordinary parameter XML must still yield the same data and files entries as before. Other XML parsing in the project probably deserves the same look.